The start-app walk stops too early. When a screen has no button to press, it gives up. That covers a splash screen that is still loading its images, and a terms screen whose button stays disabled until a checkbox or switch is ticked. So later screens are never reached or captured. The walk should get past both kinds of screen the way a user would: tick the switches, or wait for the screen to move on. It should only stop when nothing more happens.

Right now the loop in StartApp handles a top activity with no pending next intent by calling pressFirstButton on its decor view. If that finds nothing to press, it simply returns. Two real cases end the run this way. The first is a screen whose only button is held disabled until a CompoundButton is checked, like accepting the terms. The second is a screen like the splash, which has nothing to press but starts the next activity on its own after some work. My plan keeps the press attempt first. If that fails, I try turning on switches. If that also fails, I wait for the next started activity. Only if neither works does the loop return. After switches are flipped I don't press anything directly. The loop comes round again, and pressFirstButton should then find the button enabled.

The switch walk skips views that aren't shown. For a compound button it only clicks if it is unchecked and enabled, and it reports success only if the click really left it checked. That avoids spinning forever on a box that refuses to toggle. In view groups it visits every child and ORs the results, so all switches get turned on, not just the first. waitForNext runs settle() up to WAIT_ROUNDS times. Each round it polls shadowOf(app).nextStartedActivity, and it stops early with null if the activity is finishing. MAX_STEPS still bounds the whole walk. Tests should check that a terms screen with a checkbox is passed, that a delayed splash moves on, and that an idle screen still ends the run.